The BPJS payment test covers only the default path. It enters a participant number, leaves the months selection untouched, pays, and checks a single fixed debit. So nothing shows that the chosen number of months actually reaches the bill and the amount debited. Nothing shows either that saving the receipt as a favourite is recorded by the bank. The test should pay several months at once, confirm the debit equals that many monthly premiums plus the fee, and confirm the bank stores the saved favourite with the right type, reference and name.

Today the BPJS test opens the input screen from home and types "0001234567890" into customerRefInput. It never touches monthSpinner, then goes through inquiry, detail, PIN and receipt. It asserts a debit of 152500 from account 0011000111. That figure probably is one month's premium plus a fee, but it is a single lump number. A bug where the month choice is ignored, or always sent as one, would still pass. The sibling tests are being pushed off their defaults in the same way: another year for PBB, a second source account for PDAM and Nontaglist, another biller type for Samsat. BPJS should likewise exercise its one extra choice.

I select index 2 on monthSpinner. I take that to mean three months, and the expected debit makes this explicit as 3 * 150000 plus a 2500 fee, so the arithmetic is visible rather than one opaque constant. That assumes the test server prices BPJS at 150000 per month and charges a flat fee. I need to check this against the fixture.

For the favourite, the BPJS input screen lists no favourites, so I cannot reopen it and count rows the way the PLN test does. Instead I save through Pay.saveFavourite on success.homeLayout with the name "Ibu". Then I wait with TestSupport.idleUntil until the bank's ledger holds one favourite. I assert its transactionType, customerReference and data5 together as "8l 0001234567890 Ibu". Joining them into one string gives a readable failure message. The wait matters because the save is asynchronous. The class comment and method name should be updated to describe the three-month payment and the favourite.